The view-binding class for the modify-user-name screen keeps its clickable views in private fields with opaque names, view7f0900d6 and view7f090535. These names say nothing about which view they hold. Anyone reading the unbind logic, or the comment that explains why the submission view needs its own reference, has to match hex-looking names against the lookups by hand. I want these fields named after the views they hold, the back button and the submit-name button. Behaviour should stay exactly the same. The other binding classes in the project are being tidied the same way.

Right now the binding does two lookups that store a reference. It fetches iv_left_button_head once, casts it into the target's mIvLeftButtonHead, stores it in view7f0900d6 and attaches a DebouncingOnClickListener. It fetches tv_submission_user_name with only a method binding, stores it in view7f090535 and attaches its own listener. Unbind clears each listener and then nulls the field. The names look like resource numbers, and nothing in them ties them to the ids they hold. The comment explaining that the submission view has no field and relies on this reference even names the opaque field directly, so the explanation is hard to follow.

I'll name each field after the view id it holds: viewIvLeftButtonHead and viewTvSubmissionUserName. This is the same scheme the sibling bindings are getting, such as viewIvLeftButtonHead in the feedback, picture and phone-binding screens. The shared back button then reads the same in every file. I'm not tying the names to the target's field names, because the submission view has no target field. Deriving from the id works for both cases. I'm also not merging the submission reference into a target field, because that would change the target class and the binding contract. This should be a pure rename.

Every use has to change together: the two declarations, the two assignments in the constructor, the comment that names the field, and the four statements in unbind. The order stays the same, with each listener cleared before its field is nulled. The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is worth doing. A test should check that a click on either view reaches onViewClicked while bound. It should also check that after unbind both views have no click listener and that the target's view fields are cleared. That pins down that the rename left the wiring intact.